In the encrypt and decrypt routines of `KeystoreCrypto`, the key produced by `deriveAesKey` is held in a local named `desKey`. The cipher is AES/CBC/PKCS5Padding, so that name suggests DES and misleads readers. Rename it to match the algorithm. Behaviour must stay exactly the same.

Both routines in `KeystoreCrypto` follow the same steps. They call `deriveAesKey(key)`, get an "AES/CBC/PKCS5Padding" cipher and init it with the derived key and `ivSpec`. The encrypt routine runs `doFinal` on the UTF-8 bytes and Base64-encodes the result with NO_WRAP. The decrypt routine Base64-decodes, runs `doFinal` and builds a UTF-8 string. The local holding the key is called `desKey`, which names an algorithm the code never uses. Anyone reading the crypto code could wrongly think DES is involved. I'll rename it to `aesKey` in both places, next to the matching `cipher.init` calls. I'm keeping this to a local rename rather than touching the transformation string, key derivation or IV handling, because the goal is clarity only. This fits the naming cleanup happening alongside it in other classes.

Nothing outside these two method bodies refers to the local, so nothing else has to change. Output must stay byte-identical. A round-trip test should pin that down: encrypt a known string with a given key, decrypt it back, and compare against a ciphertext recorded before the rename. It should cover the empty string and non-ASCII text.